The APK download coroutine in the update package is written against short, unclear names: its base class, the function interface, continuations, the request builder, the call object, response fields and several stream helpers. Nobody can tell from reading it that it builds an HTTP request, checks the status, and streams the body to a file. The other update and background coroutine jobs are being moved onto the standard Kotlin coroutine, Kotlin I/O and OkHttp names. This class should follow, with its download behaviour and error message unchanged, so it reads clearly and matches its neighbours.

Right now ApkDownloadCoroutine extends N5.h and implements p_2. Its constructor and create take an L5.d_2, and invoke casts the scope to x_2 and resumes with o_2.a. In invokeSuspend it builds a target File in filesDir using $fileName. It makes a PlanDao(2), sets the url, and adds the User-Agent and Accept headers. It calls build() to get something typed CrashCleanupTask, wraps that with HttpClientHolder.client in an M6.g_2, and calls d() to get a u_2 response. Then it reads the status from the field O and the body from the field R. For a non-2xx code it throws with WindowUtils.appendNumber(code, "下载失败 code:"). Otherwise it gets a stream from f().R(), copies it to a FileOutputStream through StringResources.copy, and cleans up through Closer.closeWithCause. Almost nothing here says what it really is.

The problem is readability and consistency, not behaviour. The sibling coroutines, FirmwareReadCoroutine, ReadBufferJob, UpdateItem7TextJob and SetProgressBarKJob, are being moved to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. FirmwareReadCoroutine already types HttpClientHolder.client as okhttp3.OkHttpClient. So this class should use the same vocabulary. That means Request.Builder with url and addHeader, newCall(request).execute(), response.code(), response.body(), byteStream(), ByteStreamsKt.copyTo and CloseableKt.closeFinally.

I could keep the project-local helpers like WindowUtils.appendNumber, StringResources.copy and Closer, and only rename types. But those helpers add a layer of misdirection. A PlanDao building an HTTP request, or a "StringResources" copying bytes, is exactly the confusion to remove. Plain string concatenation gives the same "下载失败 code:" prefix followed by the number, which I assume is what appendNumber did. I should check that it produces no different formatting. For the copy I'll pass an explicit 8192 buffer to copyTo, which is the standard default. I'll keep the local variable name planDao to keep the change small, though it now holds a Request.Builder.

Edge cases to preserve are these. A code below 200 or at or above 300 still throws. A null body still skips the copy branch, and whatever follows that branch is left alone. The copy failure path must still close the output stream with the cause attached and rethrow. The outer catch closes the input stream the same way. On success the output closes before the input, as the existing comment says. closeFinally has the same attach-suppressed semantics as closeWithCause was probably providing, but I should confirm Closer did not swallow or wrap the error.

Other parts need a look too. HttpClientHolder.client must really be declared as OkHttpClient for newCall to compile. Callers that construct ApkDownloadCoroutine with an L5.d_2 continuation need to pass a Continuation instead. AppUtils stays imported and should keep working with the standard Result-style failure. The unused imports for G5, I6, U5, CrashCleanupTask, PlanDao, StringResources, Closer, WindowUtils and e6 go away.

A test should pin down a few behaviours. With a mocked server, a 200 response writes the exact bytes to filesDir/$fileName and overwrites an existing file. A 404 or 500 throws a RuntimeException whose message is "下载失败 code:" plus the code. Both headers should arrive at the server. A failure mid-copy should propagate and leave both streams closed.